Running a storage service command writes password values to the info log in clear text. The incoming parameters, the raw argument string from the UI, the parsed argument map and the merged global variable map are all printed in full. Anything whose key mentions a password ends up readable by whoever can see the logs. The request body dump sent to the agent carries the same values. We still want these log lines for troubleshooting, with every other key and value shown as today, but password values must never appear in the output.

Today `serviceCmd` logs `params` whole. That map carries `Constants.STORAGE_SERVICE_ARGS`, the raw semicolon/equals-style string the UI fills in. `getParaMap` then logs that raw string before parsing and logs `resultMap` after. `serviceCmd` also logs `globalVariableMap` twice, once after the UI values are merged and once after the opcode is set. Each of the maps goes through `Map.toString`, and the raw string is printed as is, so any user argument such as a password is printed verbatim.

I want one helper in `CommonUtils` that turns a map into log text. It copies the map into a new `HashMap` and replaces the value of any key that contains "password", ignoring case, with the six-star constant. It also replaces the `STORAGE_SERVICE_ARGS` entry, and returns the copy's `toString`. Copying matters. `globalVariableMap` is used after logging, and later holds the `Cmd` object, so masking in place would corrupt the real call. Taking `Map<String, ?>` lets the same helper serve the string maps and the object map.

I could mask inside the raw argument string by re-parsing it. But `getParaMap` already parses it, and its result is logged through the masking helper. So I blank the raw string wherever it appears in a map, and in `getParaMap` I only log that parsing starts. That gives one parser and one masking rule. The key match is a substring check, so "adminPassword" and "PASSWORD" are both caught. A secret under a key that does not mention a password is still printed, and that is a known limit. The helper would fail on a null map, but `params` is dereferenced right after logging anyway, and the other maps are built locally.

Separately, `ServiceCapacityUnit` should stop hex-dumping the request body and log only its length, since the encoded items hold the same passwords. A test should check that the helper's output masks mixed-case password keys and the args entry. It should keep other entries intact and leave the input map unchanged.